The view model variable in this binding class, and in its sibling bindings, goes by the unclear name qbwPermutationView. That name shows up in the public setter, the stored field, every local that reads from the model and the flag-mapping notes. It says nothing about what the variable holds, and it makes the binding code hard to read and to call correctly. I want the variable called viewModel throughout, because the object bound here is the screen's view model. The binding's behaviour should not change at all: the same variable id, the same dirty bits, and the same views updated.

Right now setVariable accepts variable id 5, casts the value to ZpaInsertionView and passes it to setQbwPermutationView. That setter stores the value in mQbwPermutationView and raises bit 0x80. executeBindings copies that field into a local of the same name. For each observable it guards a read behind a mask: 0x181 for scfAccomplishTask, 0x182 for jwvLangOutput, and so on up to 0x1c0 for forCaptionSession. Each read registers the observable in its local slot, 0 to 6, and then pushes the value into the bound views. The click commands behind 0x180 also read backClick, favoriteClick and onRetryClick straight off the model. The flag-mapping comment at the bottom names every bit except 0x100 after the same variable.

There is no bug in the logic. The trouble is only the name. qbwPermutationView says nothing about the object, and it spreads into every derived local, such as qbwPermutationViewScfAccomplishTaskGet. Because the setter name is public API, callers must write setQbwPermutationView too. The same name appears in LmzkfPackageBindingImpl, TebmgTeamBindingImpl and FqagiNullBindingImpl, each with a different model type, so I want one consistent name everywhere: viewModel, with setViewModel and mViewModel.

I'm doing a straight rename and not adding a second setter that forwards to the old one. A forwarding alias would keep two names for one variable, and setVariable would still have to pick one. It would also leave the flag-mapping notes pointing at a name nobody uses. A rename keeps the code literal: every local becomes viewModelX, and the comment lists viewModel.scfAccomplishTask and the rest. Variable id 5 stays as it is in all four bindings, and so do the masks, the registration slots, the grid(3) layout manager under 0x100, and the placeholder drawable R.drawable.nzann_tree. Only identifiers change.

Other code has to move with this. JfojfFrameworkBinding probably declares both mQbwPermutationView and the abstract setQbwPermutationView, so the base class needs the same rename, or the @Override here stops compiling. The layout files that declare the variable probably need their variable name and their expressions changed to viewModel. Any fragment or activity that calls setQbwPermutationView has to switch to setViewModel. The constant behind id 5 is worth checking too: if it is named after the variable, its name changes, and I need to confirm it still resolves to 5 so the literal checks in setVariable stay correct. In the other bindings, the onChangeQbwPermutationView handlers become onChangeViewModel, and the setter parameter names become ViewModel, keeping their leading capital.

The edge cases are the ones the code already handles, and the rename must leave them alone. A null model still leaves every observable local null, and the text and visibility adapters then get null values. The click adapters get null commands through the viewModel != null checks. A wrong type passed with id 5 still fails at the cast, and any other id still returns false without touching state. Because the field is written before the 0x80 bit is set under the lock, the next pass still reads the new reference.

A test should pin down the behaviour, not the spelling. setVariable(5, model) should return true, and after executeBindings the text views should show the scfAccomplishTask, definitionColor and vunClassBuffer values. setVariable with any other id should return false and trigger no rebind. Setting a null model should clear the texts without throwing. Changing one observable, say layerCell, should update only the visibility of mboundView9. A compile-level check that nothing still calls setQbwPermutationView would catch a missed caller.